The user quota page has two problems. The table it shows after loading is not the table that holds the rows: the panel built in init stays on the page, so the listed users never show up. Opening a user's book from this page also depends on session, manager and varmail settings that only the User Manager page sets. From the quota page it may see nothing, or whatever another page left behind. Both should work when the quota page is the first and only page opened.

When the page rebuilds its layout in the block that also sets the title bar icon, it assigns a new panel from layoutTablePanel() to quotaPanel and adds it again. The panel made in init is never taken out, so it stays in the container next to the new one. What the user sees at that spot can be the old, empty table instead of tbl, which holds the rows. The fix is to remove the old quotaPanel before replacing it. Hiding the old panel would be the other option, but removing it keeps the container clean. The quota test should open the page through the applet host and check that the component at a point inside tbl's viewport belongs to tbl.

The user book reads DSContentConsole.session, DSContentConsole.dsmanager and the IMSVARMAIL context property. Those are static values, and probably only the User Manager page sets them. I'll set them from this page's own session, dsmanager and msMO.getVarMailSupport() just before the search, as that page does. Then a book opened from here gets this page's values and not stale ones left by another page or test. That needs the DSContentConsole import. An end-to-end test should open the store icon, go to the quota page and open a user's book from there.